The file window test toggles hidden files by calling the window directly, bypassing the settings path users actually go through. It should flip the file manager's hidden-files setting instead, so the test checks that the open file list follows that setting.

Right now the test calls window.setShowHiddenFiles(true), waits for "sub", ".hidden" and "a.txt", then calls it with false and waits for ".hidden" to disappear. That proves the window method works, but not that the user-facing setting reaches an open window. Other tests are moving the same way: they set the values they depend on through SettingsManager rather than reading defaults or calling helpers. So here I get SettingsManager from window.appContext and call setValue with true, then false, under the key "File manager.setShowHiddenFiles". The "set" prefix in that key is unclear, and I need to check it matches the key the settings system actually registers.

The assertions stay the same: the waitForNames sequence should pass only if changing the setting refreshes the visible list in both directions. Turning the setting back off matters as much as turning it on. I need to import SettingsManager. I also need to check that setValue notifies listeners on the thread the test waits on.